The bank-options response handler (observer kind 18) sits in the uncompiled library-parts file, so picking a bank never opens the web view. That kind belongs to a screen that exists in the app and should be handled by the compiled dispatcher. The leftover file should clearly say why it is excluded and that it is kept as is, so nobody tries to revive it or wonders whether the app relies on it.

Right now `onChanged` in `CallbackDispatcherLibraryParts` switches on `kind` and holds two cases. Case 18 casts the target to `BankOptionsFragment` and the value to `GetBankUrlResponse`. It reads the channel and `selectedIndex` when the response arrives, then navigates with `ActionBankOptionsToWebView`. Case 27 fills the cash-out list and toggles the empty-state layout. The javadoc groups both as dead cases whose screens lack the members they read. Since this file never compiles, anything in it has no effect at runtime.

Kind 18 belongs to a live screen, so it goes out of here. The compiled `CallbackDispatcher` now imports `ActionBankOptionsFragmentToWebViewFragment`, and that is probably where the bank-options navigation lands. It has to keep reading `selectedIndex` at response time, as the current case does. Moving the kind is better than rewriting this file to compile, because the rest of the file is tied to library types that are not available.

Case 27 stays, and its javadoc should say exactly why. `CashOutListFragment`, `CashOutListAdapter` and the `FragmentCashOutListBinding` layout exist nowhere in this tree, and nothing registers the kind. I drop `@Override` from `onChanged`, since the declared interfaces may not include it. A header at the top of the file should list which library internals keep it out of the build. It should also say the file is kept as is and unreferenced, and that kind 27 is the one app case in it.

After the change, any kind other than 27 falls out of the switch without doing anything. A test belongs on the compiled dispatcher. Kind 18 with a bank-options fragment and a bank URL response should navigate to the web view with the channel and the index current at delivery.